On the power swap station card, tapping the fee tip (the "more" tip that carries the station's fee rules) does nothing. Today only the chat-group tip reacts, by tracking the chat entrance click. Users expect the fee tip to open the swap fee rules page, which lists that station's rule rows and its notice.

Right now `tipListonClickListenerCallBack` in `PowerSwapCardView` handles only one case: a tip whose icon is `PowerCharger.Tip.ICON_CHAT_GROUP` fires `CsCardChatEntranceClickTrackAction`. Every other tip is ignored, so the fee tip is dead even though the fee rules page already exists. That page takes a tip through `PowerSwapFeeRuleActivity.start(context, tip)`. The fix is a second branch in the same callback. When the icon is `ICON_MORE`, I pass the tapped tip straight to that starter. I also add the import and widen the comment to mention the "more" tip. Handing over the whole tip means the page reads its rules from the tip's content, and the card never parses anything. A tip with bad rules should still open the page and simply show no rows. The null tip case stays harmless because the checks use `tip?.icon`.

The test should drive the real card rather than calling the starter directly. It opens the swap detail screen, waits for the detail data, clicks the fee tip in `tips_view`, and then checks the next started activity. The tip row probably also starts a link intent with no component, which comes back first, so the test skips intents without a component and asserts the next one is `PowerSwapFeeRuleActivity`. On the page it asserts the link text, the rule rows and the notice.